Calling BaseReflectionUtils.newInstanceNoThrow with a class name and a null parameter-type array crashes with a null-pointer error instead of treating it as a no-argument constructor. Callers expect null types to mean "no parameters." The no-throw variant in particular should not blow up on this.

In BaseReflectionUtils, the class-name overloads of newInstance and newInstanceNoThrow resolve the class and then forward to the Class-based overload with argsClass!!. A caller passing null for the parameter types therefore gets a NullPointerException. In newInstanceNoThrow that is especially surprising: its catch block handles ClassNotFoundException, and I have not confirmed it catches an NPE. The nullable signature implies null should be allowed, so I will treat null types as "no parameters" by substituting emptyArray() in both places.

I prefer this over making every caller pass an empty array, since the parameter is already nullable and the fix keeps both overloads consistent. Args can stay null. Getting the constructor with an empty type array should probably find the no-arg constructor, though I still need to check that the Class-based overload treats null args as none. The test should create java.util.ArrayList by name through newInstanceNoThrow with null types and null args, and assert that the result equals an empty ArrayList.